The public-area UI tests inspect list rows that they build themselves through the adapters, not the rows the screen actually displays. These detached rows can differ from what users see, for example in layout, size and visibility. The tests should check the rows as they are really laid out on screen, scrolling a row into view when it is off screen.

Today the row helper for RecyclerView asks the adapter to create a fresh view holder and bind it at the given position, then hands back its itemView. The tournament row helper does the same for a ListView through getView with a null convert view. Either way the view is never attached or measured, so anything that depends on layout, such as height or whether the row is visible, is meaningless. Assertions can pass against a view the user never sees. I want the tests to read the real children of the list instead.

For the RecyclerView I first wait for rows to appear via the existing shownRows helper. Then I scroll to the position and await a bound holder from findViewHolderForAdapterPosition whose itemView has a height above zero, since a holder may exist before layout finishes. For the ListView I reuse shownRow, which probably does the equivalent, though I still need to check that it scrolls off-screen rows into view. Tests should confirm that rows past the first screenful resolve.